The interstitial placement reads its settings through members with opaque names such as YASAds.a and com.yahoo.ads.c_2.d. A reader cannot tell what these calls fetch without looking somewhere else. The configuration and SDK members they rely on should carry descriptive names. The interstitial expiration and request-timeout lookups must keep returning exactly what they return today.

Today InterstitialPlacement reads YASAds.a, with a comment saying this ensures YASAds is initialized, when no request config is passed. getCacheTtl calls c_2.d with domain "com.yahoo.ads.interstitialplacement", key "interstitialAdExpirationTimeout" and default 3600000. It returns now plus that value when it is positive, and 0 otherwise. getAdCount returns c_2.d for "interstitialAdRequestTimeout" with default 30000, unchecked. The names a and c_2.d say nothing, so I am renaming across the SDK: the logger becomes YASAds.logger and the int lookup becomes Configuration.getInt.

The rename is done in one pass across the project and leaves behaviour alone. Every caller has to move together, including NativeAdPlacement, InlinePlacement, ConfigRefreshTask, LocationConsentTask and the Flurry classes, or the build breaks. I keep the domains, keys and defaults unchanged, and I keep the static field read that triggers YASAds initialization. I also keep the odd pairing of getAdCount with a request-timeout key, because fixing it is a separate change. A test should pin getCacheTtl returning 0 for a non-positive expiration and now plus 3600000 by default, and getAdCount returning 30000 when nothing is configured.